The PhotoAdapter constructor takes a plain parameter named mScreenWidth, and the "m" prefix suggests a member field that does not exist. Give it a name that says what it is, in line with how screen width is named in the other image adapters, so readers are not misled.

PhotoAdapter's constructor gets the screen width as a parameter called mScreenWidth. It uses it only once, to set llp.height to (mScreenWidth - 120) / 4, so every slot gets the same height. The "m" prefix is the usual marker for a member field. Here it is just a local parameter and is never stored, which invites someone to look for a field that isn't there. SubscribeTopImageAdapter's specialWidth is being renamed to screenWidth at the same time, so PhotoAdapter should use the same name.

I'm renaming the parameter to screenWidth and updating the single place that reads it. Nothing about behaviour changes. The height formula stays the same, and the comment's example of a 1080px screen giving 240px still holds. Callers pass the value by position, so they need no change. A rename is the whole fix here. Keeping the width as a field isn't needed, because the value is only used inside the constructor. A test that lays out slots on a known width and checks the height would catch any accidental change to the formula.